Issue 12: a substitution chosen from the pause menu during play does not hold. It should wait for the user's next timeout. When the timeout is called, its notice should appear first and stay until the player presses OK, then the substitution's notice. After that the new player must stay on court. Today the notice does not wait to be read, and the swapped player is undone once the ball enters another zone. That includes a match saved on pauseApp and continued after a restart. A substitution the user made should simply stick.

Two things go wrong. In GameCanvas the main loop calls session.update(now) whenever a session exists, even while GameStateMachine has a menu or notice open. So the match keeps running underneath the timeout popup. Probably that lets the next step (the substitution notice, or resumed play) come before the user has read anything. I will gate session.update on !GameStateMachine.isActive(). The match then stands still under any menu or notice, and GameStateMachine.update still runs so the popup can take input. This is broader than special-casing the timeout popup. It should be harmless, because nothing in the match ought to advance while a menu is up, but other overlays are worth a quick check.

The second cause is in BattleScreen.updateGame. When squad.pendingId differs from targetId, or targetId is negative, and flag bit 3 is clear, it calls squad.assignSlots(). That probably rebuilds the slots from the stored lineup order and puts the starter back in place of the substitute. What the new zone needs is only a fresh formation, so I will call squad.resetFormation() there and leave the slot assignment the user chose alone. Restoring a saved match must go through the same path, so that the swapped lineup survives pauseApp and a relaunch.

The test should do the whole sequence: give three timeouts, pause with the user's ball, swap the first starter with the first bench player, and check that the lineup shows the swap. Then call the timeout and check the count drops to 2. The timeout popup must still be up after 500 frames and must need FIRE, and the substitution popup must follow it. Next comes pauseApp, a relaunch, and the resume question, which returns the match to its pause menu. To force a new zone, a check helper sets the user team's targetId to -1. After some frames, the substitute must still sit in slot 0 and the starter on the bench.